The UI code calls collection helpers through a scattered set of project wrapper classes under app.collections, such as Iterables, ListExtensions, Overflow, IterableHelpers, MapHelpers, ListUtils and CollectionUtils. Each one covers a small slice of what the Kotlin standard library already provides, and different screens use different wrappers for the same operation. This makes the code harder to read, duplicates behaviour, and hides which implementation actually runs. Calls for toSet, distinct, collectionSizeOrDefault, listOf and the count and index overflow throws should go straight to the standard Kotlin collection functions, with no change in behaviour on any screen.

In this composable file, the leave-tree statistics block builds a set of manager ids with ListExtensions.toSet. It sizes the departments list with Iterables.collectionSizeOrDefault(departmentSource, 10) and counts distinct departments through ListExtensions.distinct. The manager-counting loop and the child-rendering loop call Overflow.throwCountOverflow and Overflow.throwIndexOverflow, each followed by throw null. These wrappers only forward to operations the standard library already has, and other screens do the same thing through yet other wrappers.

I'll point every one of these call sites at kotlin.collections.CollectionsKt and drop the three app.collections imports here. In the neighbouring files, map capacity goes to MapsKt and the set helpers to SetsKt. Keeping the wrappers and only merging them into one class is the other option, but that still leaves a layer that adds nothing over the library.

The main risk is a wrapper that behaves differently from the library. Distinct counting has to keep its meaning, because the comment says two employees in one department count once. The throw null after each overflow call must stay, since the loop logic depends on control not continuing past it. I'll also check that collectionSizeOrDefault and mapCapacity can be called the way these files now call them, and I still need to look for any remaining users of the old wrapper classes before deleting them.

Tests should pin the outputs. The Employees, Departments and managers counts for sample trees must hold, including two employees who share a department and a manager id with no matching employee. isLast must flag only the final child. The listOf-built lists, requestTypes, approverTypes and the department icon entries, must keep their exact order.